Touch controls can be placed on the left side, but nothing checks that the Medium button size lays out correctly there. Left-handed players need the Medium layout to be an exact mirror of the right-side one, and that layout should be covered by a test so regressions get caught.

The test class already drives a race through Harness with preferences such as controlSide, controlsSize, controlType and opacity. It reads the on-screen buttons via controls() and checks them with assertBounds. I still need to check how the control layout code computes positions for the left side. My working assumption is that it mirrors the right-side arrangement horizontally: steering bottom-left, gas stacked over brake bottom-right, and fire above the steering. The only change is a new test, with no production code touched.

For Medium the button size is 720 / 5 = 144. With a 15-pixel margin and a 15-pixel gap between buttons, the second row sits at 15 + 144 + 15 = 174, and the right column starts at 1121. The test should pin down all five buttons in list order: gas at (1121, 174), brake at (1121, 15), the two steering buttons at (15, 15) and (174, 15), and fire at (15, 174). Checking exact pixel bounds catches both a mirroring mistake and wrong size scaling.